The popup menus use two separate base classes, one under the `popup.base` package and one under `ui.popup`. Each has its own lifecycle hook names and helper names. The price filter menu is on the `popup.base` one, and the rank pickers and gift list are on the other. Every popup should extend the one shared popup base and follow its lifecycle, so the duplicates can go. The price menu must behave as it does now. Its buttons show range labels but report the index strings "1" to "4" in the same order, and the background alpha returns to full on dismiss.

Today `LiangHaoPricePopup` extends the `popup.base` `BasePopup`. It sets its layout in `setContentLayout` and finds its `TextView`s in `bindViews`. It writes the range labels in `fillLabels` and wires clicks in `bindListeners`. `onAfterInit` is empty. `restoreAlpha` overrides a base method and calls `setBgAlpha(1.0f)`. It passes `this` to `setOnClickListener` but never declares `View.OnClickListener` itself, so the old base probably supplies that interface. The sibling popups on the `ui.popup` base use another vocabulary again (`initWindow`, `initLayout`, `findViews`, `initListeners`). That split is the problem I want to remove.

I'm moving the class onto `BasePopupWindow` and mapping each hook one to one. The mapping is `onPreCreateView` for the layout id, `initView` for lookups, `onContentReady` for labels, `bindEvents` for listeners and `onPopupReady` for the empty tail. The alpha call becomes `setBackgroundAlpha`. I'm mapping rather than folding everything into one method because the siblings follow the same scheme, and `LiangHaoSizePopup` moves the same way. The class now has to declare `View.OnClickListener` itself, since I can't assume the new base implements it. `restoreAlpha` loses `@Override` because the new base probably doesn't declare it. It stays public, and whatever calls it, probably `onDismiss`, needs a look.

The risky part is ordering. `onContentReady` writes into fields that `initView` assigns, and `bindEvents` uses them too. If the new base runs either one before `initView`, that's a null pointer, so I need to check its sequence. A test should pin down three things. Each price button reports "1" through "4" in order, with "all" unchanged. The labels still read the ranges, such as "1-999". After dismissal the alpha is back to 1.0.